Every network call in the app gets its endpoint addresses from an API URL holder class whose name, BNYBlackamoorCreatedPrestressLs, says nothing about what it does. Its callers are hard to read and hard to search for. The class should be renamed to ApiUrls everywhere it is used, and request behaviour must not change.

Right now each activity and fragment that makes a request imports com.tm.three.common.api.BNYBlackamoorCreatedPrestressLs. It builds the OkGo URL from its getInstance() singleton, through getters such as getCATE(), getADDSKILL(), getPUBLISHNEED(), getBANNER(), getFEEDBACK(), getGETCODE() and getAddSkillClickNum(). The name gives no hint that it is the endpoint registry, so readers have to open it to know. I'm renaming the class itself, in the same package, rather than adding a wrapper or alias. A second type would leave two entry points to the same URLs. The getter names and the singleton access stay exactly as they are, so each call site changes only in its import and the class name it calls on.

The class file has to be renamed too. So does every importer, including ones not in this set, such as whatever else calls getCATE() and the other getters. A leftover reference would break the build, so a project-wide search for the old name is the check. Params, HTTP verbs and callbacks are not touched. A compile plus a smoke run of a category load and one post, such as feedback, should confirm the URLs still resolve the same.